Grid cells and summary tiles across the app take their size from an AppSession accessor named getPageNumber(), even though the value is the screen width in pixels. The name misleads anyone reading layout code. Every call site should read as display width, and sizing behaviour should stay exactly as it is.

In NewSignWriteOffActivity, initSummaryLayout builds a LinearLayout.LayoutParams whose width is AppSession.getInstance().getPageNumber() / 3, with WRAP_CONTENT height and CENTER gravity. That params object is applied to signView and probably the other summary boxes. The arithmetic is right, since each box gets a third of the screen width with integer truncation, but the accessor name suggests pagination. The same pattern shows up in many activities and adapters: thirds for tiles, quarters for square grid cells. So the fix is a rename of the accessor to getDisplayWidth(), done everywhere at once, not a local helper or a local alias in one place.

Since this is a rename, the value and the division stay the same, and the comment is updated to name the new accessor. The AppSession method itself has to be renamed. I also need to look for any caller I haven't updated, or the build breaks. A test could pin down that the width is getDisplayWidth() / 3 with truncation, for example 1081 → 360.